When the SignalR port lookup fails, the debug log shows no useful stack trace. When an attempt fails and a retry is started with the same callback, the caller is still told the attempt failed, even though the retry may succeed. The log should carry the real trace, and the caller should only get an error once no retry is happening.

In the error handler of SignalRPortObserver, the log message is built by formatting the result of throwable.printStackTrace(). That call returns Unit, so the "getSignalRPort error : %s" entry probably ends with "kotlin.Unit" while the trace goes to stderr instead of logcat. Log.getStackTraceString(throwable) returns the trace as a string, so it lands in the tagged log line. The owner.cancel("getSignalRPort Error") afterwards stays as it is.

The second problem is in the retry branch. owner.startSignalR(true, tryTime, callback) reuses the same callback, and the comment says an equal tryTime can retry again. Calling callback.onError() right after that tells the caller the connection failed while the retry is still running. The caller may then react to the error and later get a success or another error from the same callback for the same request. I drop that onError call so failure is reported only through the retry, or from the else branch when the PC IP is null. A test should check that a retried attempt fires no onError of its own, so the callback sees one final result, and that the error log contains the exception's trace.